Google sign-in in the app is unreliable. Tapping sign-in before any connection failure has been recorded can crash the app. After a sign-in attempt, the token-recovery screen can be launched under a request code that matches sign-in, so its result gets handled as a sign-in. Sign-in and token recovery should each be handled correctly, and an early tap should not crash.

Right now REQUEST_CODE_TOKEN_AUTH is a mutable instance int. It starts at 0, which equals RC_SIGN_IN, and onActivityResult overwrites it with the last sign-in responseCode. That means the token-recovery activity is started with whatever code happened to be stored. Often that is 0, or a result code like RESULT_OK. When it comes back, onActivityResult can't tell it apart from a sign-in result. I'll make it a static final constant of 1, distinct from RC_SIGN_IN, and stop assigning the response code to it. Storing a result code in a request code was never meaningful. Whatever branch handles token recovery in onActivityResult should still get a look, to confirm it compares against this constant.

Separately, the sign-in click path calls resolveSignInError when not connecting. That method dereferences mConnectionResult, which is probably null until onConnectionFailed has run once. The comment there assumes a result was already stored, but nothing guarantees that. I'll guard with a null check. With the guard the click just sets mSignInClicked and does nothing more, and the next failure opens the resolution, so I'll update that comment to match. A test should cover a click with no stored result not throwing, and a token-recovery result being routed separately from a sign-in result.